After the credits convert screen is recreated, for example on rotation, once both the ticket and hotel pages have been opened, both pages show at once, stacked in the container. Switching tabs afterwards still leaves a stale page visible. Only the page whose radio button is checked should ever show.

Today the listener in CreditsConvertActivity adds TicketConvertFragment or HotelConvertFragment to R.id.fragment_container the first time each button is checked, then shows or hides them later. On recreate the fragment manager restores every page added before, all visible. But mTicketFragment and mHotelFragment start out null, so the listener has no handle on the restored pages. It adds fresh ones and cannot hide the old ones. I'll tag each page when it is added ("ticket" and "hotel"). In initViews, after getting mFragmentManager and before setChecked runs, I'll look the pages up by tag. That lets the existing show and hide branches work on them. The ticket button is checked on start, so I also hide a restored hotel page there.

Tags fit better than saving ids in the instance state, because the manager already keeps the tag. The test opens hotel and then ticket, recreates the tab, and counts the visible children of the container. It should see exactly one child, with lyt_fromcity showing. After clicking hotel it should again see one child, with txt_check_in_hotel showing. That second check also catches a duplicate page being added.